Encrypted files cannot be read back reliably. On Android 9 (API 28) and later, the key seems to change from run to run, so a file encrypted in one session cannot be decrypted in a later one. The cipher setup also does not match the AES block size, so encrypting or decrypting can fail when the cipher is initialised. The goal is that `encryptFile` followed by `decryptFile`, with the same seed, returns the original string on every supported Android version and across app restarts.

Right now both `encryptFile` and `decryptFile` ask for the bare "AES" transformation and initialise it with `ivSpec`, which is built from an 8-byte `ivBytes`. AES uses a 16-byte block, so an 8-byte IV does not fit. If the provider's default for "AES" is a mode that takes no IV, which is probably the case on Android, then passing an IV spec can make `init` throw. I will name the mode and padding explicitly as "AES/CBC/PKCS5Padding" in both methods so they always agree, and grow `ivBytes` to 16 bytes. Anything that fills `ivBytes` still needs a look, to be sure it writes the full length.

Key derivation branches on SDK level. Below 28 it seeds a SHA1PRNG from `CryptoProvider` with the salt, then runs `KeyGenerator`. From 28 on it uses `new SecureRandom()`. Calling `setSeed` on that only adds to its entropy; it does not make the output repeatable, so each derivation produces a different key. For 28 and up I will hash the salt with SHA-256 and return the first 16 bytes as the AES key, returning early so the `rnd`/`kgen` path is skipped. That gives a deterministic 128-bit key without relying on a PRNG provider. I am leaving the below-28 branch alone so the key stays the same there.

Edge cases: a device that upgrades from below 28 to 28 or later moves to the new key. Files that were written with the old transformation won't decrypt either. That is probably moot, since those files likely never round-tripped. Tests should check that encrypting and then decrypting on API 28+ returns the input, including after `instance` and the key are rebuilt. They should also check that the same salt always gives the same key bytes, and that `ivSpec` is 16 bytes long.